When I upload a file from inside the app ("Cargar archivo") or share one into a folder, it reaches the server but does not appear in the folder list still on screen. The list should refresh once uploads finish, so users see their new file without navigating away and back.

FolderPresenterImpl currently starts a listing and never looks again. If that listing began before an upload reached the server, the new file is left out. It stays missing until something else triggers a reload. The cleaner already exposes observeUploads(), a stream of the active upload list. So in the constructor I subscribe to it, map to the list size, apply distinctUntilChanged, and skip the first emission so the current state does not trigger a reload on its own. When the size reaches zero I call reloadCurrent() on the main thread. I reload only while loadDisposable exists and is not disposed, meaning the folder is still on screen and its load has not been stopped. I also log errors under TAG.

I prefer this to having the worker push into the presenter. The worker should not know about views, and a single reload after the last upload ends avoids flicker during a batch. There is a separate issue in the worker: saveFile may not add a row that is not already there. So UploadWorker switches to insertFiles with a singleton list, replacing a row with the same id. The Robolectric "Cargar archivo" test should then assert that plan.txt shows in MainActivity's list after the work step.